The map screen fails to set up its map, and the directions state is not preserved when navigating back to this screen. Both look up resources by ids that no longer match the layout and navigation graph. The map should load, and re-navigating to the map destination should be ignored again, so that directions survive.

In initMapFragment, MapView looks up its child SupportMapFragment by R.id.mapView. The safe cast means that if nothing with that id exists, or it is not a SupportMapFragment, onMapReady is quietly never called, so the map stays blank. The destination listener also returns early when destination.r() equals R.id.mapFragment, so the directions state survives re-navigation to this screen. If the map destination's id in the navigation graph is now different, that check never matches and the directions state is reset on every return. Both failures look like id drift: the container is probably R.id.map in the layout, and the destination is probably R.id.mapViewFragment.

The fix is to point both lookups at the current ids rather than add fallbacks or loosen the check. The layout and navigation graph probably change alongside this, so I still need to confirm those ids exist and that nothing else refers to the old ones. A test should assert that onMapReady fires and that navigating away and back keeps the directions state.